The instrumented UI tests drive the checkout screens in a way no user could. They call performClick on buttons whether or not the button is shown or enabled. They call setText on fields and setOTP on the OTP widget directly, and they tick the agreement checkbox by setting isChecked. Because of this, a test can pass while the real screen would block the user, for example when a button stays disabled or is hidden. The wanted outcome is that every test step that clicks or enters text behaves like real user input and fails loudly when the control is not usable.

Today the account-route tests (verifyOtp, the sign-up from btn_one_click, login via btn_login, the switch-to-email flow, and the two retry flows) act on views directly. They call performClick on btn_verify, btn_pay, btn_login, tv_switch_otp_method, btn_continue_as_guest and success_btn_done. They call setText on et_email and et_mobile_number, and setOTP on the OtpTextView. Some steps await isEnabled first, but nothing forces that. performClick fires the listener even on a disabled or invisible view, so a missing await, or a regression that leaves a button disabled, still passes.

The cause is that these are raw View methods, not user gestures. The fix I want is one shared pair of helpers in com.obremex.obremex_sdk.ui: press(view) and type(view, text). Every test across the SDK then uses the same rules. The same pattern shows up in PremiumPaymentTest, LoginWithOtpTest, ValuPaymentTest and others, so putting the checks in each test file would duplicate them. My intent is that press refuses a view the user cannot reach, meaning one that is not shown or not enabled, and then clicks it. type does the same check and then enters the text. For an OtpTextView it goes through setOTP, and for an EditText it sets the text. I still need to settle the exact checks in the helper itself.

I considered using Espresso's onView actions instead. The tests already run on the Robolectric looper, find views through the harness, and reach into dialogs via ShadowDialog.getLatestDialog(). Taking a View directly keeps every call site a mechanical swap, with the lookup unchanged. That is why type takes the view first and the text second, and press just wraps what find or findViewById already returns.

There are some edge cases. In ValuPaymentTest the agreement checkbox is set with isChecked = true; pressing it instead toggles it, so this only works if it starts unchecked, which I need to confirm. The grid item from adapter.getView(0, null, grid) is not attached to a window, so a "shown" check in press may reject it. I need to check whether press has to tolerate detached views or whether that call needs a different route. email.onEditorAction(IME_ACTION_DONE) stays as it is, since it already models the keyboard action. The existing harness.await calls before presses stay too. They are now needed, because press on a still-disabled button should fail rather than slip through.

Every test file that types or clicks needs the two imports and the same swaps. That includes the ones with setText on card and expiry fields and the dialog logout buttons. Any further test files in the suite should be converted in the same pass so nothing keeps the old shortcuts. Import order is not important here; the new imports sit after the OtpTextView import.

The existing scenarios should keep passing unchanged, which shows the flows really are reachable by a user. To pin down the helpers themselves, I'd want a check that press throws on a disabled view and on a hidden view, and that type refuses a disabled field. That way a future regression that leaves btn_pay or btn_verify disabled turns into a test failure instead of a silent pass.